The storage item class is harder to read than it should be. Its durability bar, durability value and tooltip all read the stored upgrade level through the textured subclass's name, even though the helper is the base class's own static method. A nearby comment exists only to explain that indirection. The two level setters also store the tag in a local they use once. I want these spots to read plainly, in line with the variable-name cleanup going on in the block classes, while the bar, its value, the tooltip text and the stored NBT stay exactly as they are.

Right now `showDurabilityBar`, `getDurabilityForDisplay` and the tooltip code call `ItemBlockStorageTextured.getStorageLevel(stack)`. Going by the comment in `showDurabilityBar`, that static method is declared in this class, and the subclass declares none, so the call already resolves here. Qualifying it with the subclass name misleads a reader into expecting subclass behaviour that static methods never give. It is also fragile: if the subclass ever declared its own static `getStorageLevel`, that method would hide this one and all three call sites would quietly switch to it. Calling `getStorageLevel` unqualified binds to this class's method and makes the explanatory comment unnecessary. I'll cut it down to the part about when the bar shows. I could qualify the calls with `ItemBlockStorage` instead, but that only adds noise inside the declaring class.

The two places that write `storage_level` put the result of `getNBTTag(stack)` into a `CompoundNBT` local and use it once. Chaining the `func_74778_a` call directly onto `getNBTTag(stack)` keeps a single call in the same order, so whatever `getNBTTag` does to a stack without a tag still happens once. The empty-stack guards around both writes stay, and both still return the stack.

Behaviour should not change, so the tests should hold the current results. The bar shows only for a non-empty stack whose level is not NORMAL. `getDurabilityForDisplay` returns 0 when the maximum is NORMAL, before any division. Otherwise it returns 1 minus the level's ordinal divided by the maximum's ordinal, which is 0 for a fully upgraded stack. The tooltip line stays the localized label followed by the two ordinals. After a setter runs, the stack's `storage_level` string should match the level. Nothing outside this class needs to change for this.